The debug log lines in the tabs adapter label their values with generic placeholders such as "arg0", "arg1" and "arg2". They do not use the real parameter names. In `getItem`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, a reader of the log has to remember which argument position means what, which is easy to get wrong, especially for the three values logged from `onPageScrolled`. The log labels should use the actual parameter names so the output is self-explanatory when debugging swipes and tab changes.

The adapter logs every callback through `LogUtil.getLog(this.getClass()).outLog(...)`. Each message is prefixed with the method name and a label. The parameters in these methods are already named `position`, `state`, `positionOffset` and `positionOffsetPixels`. The labels still say `arg0`, `arg1` and `arg2`, so they no longer match the code, which is probably why they read so oddly. In `onPageScrolled` this matters most, because three numbers go out one after another and a float offset looks much like a pixel count once printed. Other messages in `getItem`, such as "getItem:tabHost.getCurrentTab():", already name the thing they print. The fix is to bring the stale labels into line with that style.

I'm keeping the change to the label text only. The message pattern, the logger call, the values passed and the order of the lines all stay as they are, so the logging behaviour is the same apart from the wording. I considered merging the three `onPageScrolled` lines into a single message. That would change how the output is grouped for anyone already scanning these logs, and it goes beyond renaming, so I'm not doing it. The method bodies otherwise stay untouched, including the focus-blocking logic in `onPageSelected`.

Nothing else in this file has to change. Whether any tooling or notes elsewhere in the project match on the old "arg0"-style strings still needs a look before I finish. No unit test is really warranted for log text. At most, a check that the `onPageScrolled` output carries the labels `position`, `positionOffset` and `positionOffsetPixels` with the matching values would pin the intent down.